In the fish trophy popup, several local variables have throwaway names such as tempCat, tempItem, tempItm, temp, temp1, tempMo and tempProxy. The same name, tempItem, means a StoreVirtualItem in one method and a String key in another. That makes the breedable-fish listing, the thumbnail cache keying and the offspring lookup hard to follow and easy to misread when changing them. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: same items listed, same cache keys, same parent matching.

The popup builds its data in a few loops, and each one leans on "temp" names. The first loop goes over the store categories. It collects StoreVirtualItem entries whose "_dont_show_in_store" attribute is null or "0" and whose getCanBreeded() is true. There the category key is tempCat and the item is tempItem. In the image-load callback, the model is cast to a StoreVirtualItem, also called tempItem. It is used to build a key like "2_7_41_thumb" that goes into virtualItemAllBreedAbleBitmapHashMap. In the row adapter, the entry taken from breedFish is tempItm. The offspring lookup near the end uses temp for the category key and tempItem for the item key, which is a String there. It also uses tempMo and tempProxy for the two model forms, and temp1 for the fish id being compared with the parents.

The names themselves cause the trouble. tempItem is a StoreVirtualItem in two places and a String in a third. Anyone reading the offspring loop can easily think it is an item, when it is only a map key. temp and temp1 tell nothing about their role. The key-format comment in the image callback is important, because the string must match what getBitmapForBreedAbleVirtualItem builds. A name that shows this is the loaded item makes that code easier to check.

I will do a plain rename of locals only. The first-loop item becomes breedableItem and the callback model becomes loadedItem. The adapter entry becomes breededFishModel. In the offspring loop, the keys become categoryKey and itemKey, the two model forms become item and proxy, and the id becomes fishId. I considered larger clean-ups the code hints at, such as using entrySet or values() instead of iterating keys and calling get again. I also thought about typing the raw Iterator in the first loop. Both would change more than the names and widen review, so I leave the structure, casts and raw Iterator as they are. The goal is readability with no change in behaviour.

I have to make sure no new name shadows or collides with anything. The callback already declares img and bitmap, and the row adapter already has product, parentX and so on. Neither is affected. In the offspring loop, the local strings parentX and parentY stay, and item and proxy do not clash with them. The name fish is the method's parameter, so fishId is new and distinct. categoryKey appears in two different methods, which is fine because it is local to each. I must replace every use of an old name inside its scope, not just the declaration. That includes the getCanBreeded check, the fishes.add call, all three getters in the key string, and both compareTo calls.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments next to the code stay accurate. The note that the Integer.parseInt result is narrowed to short, and that parsing can throw on non-numeric ids, still holds. That behaviour is not touched here and is beyond what this rename should address.

There is likely no unit test around this popup. If I add coverage, it should pin down three things. The breedable list keeps only items that can breed and whose attribute is absent or "0", ignoring case. The thumbnail key keeps the store, category, item, "thumb" format. The offspring search returns an entry when the fish id equals either parent, whether the entry is a full model or a breeded proxy. The same results before and after the rename, plus a clean compile, are the real check.